The hashCode of OrderStatus folds in its paid flag through an unclear method on a class from a shaded crypto library's internal protobuf package. A data class's hash should not depend on another library's internals. It should compute the same combination of fields with plain, readable arithmetic.

OrderStatus.hashCode starts from orderNo.hashCode() times 31. It adds status through DataClassHelper.addHash, then calls V_2.e with 31 and this.paid, then adds amountCents through addIntHash. Last, it adds paidAt's hash, or 0 when paidAt is null. V_2 lives in com.google.crypto.tink.shaded.protobuf, so this class is tied to a shaded library package. That package can move or change, and the name e says nothing about what it does. It probably computes (hash + Boolean.hashCode(paid)) * 31. I will write that step inline instead of adding a boolean helper to DataClassHelper, because addHash and addIntHash already show the plain (h + x) * 31 form. Then I can drop the V_2 import.

The order of the fields must not change, and the null check on paidAt stays as it is. OrderItem and Plan fold booleans the same way, so they get the same edit. A test should check that two equal OrderStatus values hash the same, and that changing only paid changes the hash. It should also check that a null paidAt works and adds 0.